The FileArray lookup methods are misspelled: getDate returns topic data, not a date, and getStrngArr is missing a letter. Callers in the activities and tests read as if dates were involved. Give them correctly spelled names so the API says what it returns.

FileArray exposes getDate(int), which builds a fresh list of FileEntity objects for categories 1 to 12, and getStrngArr(int), which returns the display names in the same order. Both return an empty list for any other number. The names are typos: "Date" suggests a timestamp, and "Strng" looks broken. The behaviour is fine, so I only rename them to getData and getStringArr. I am not adding aliases, because these are plain static helpers used inside the app, and keeping both spellings would preserve the confusion.

Every reference has to move together. That covers the search loop in MainActivity, ShowListActivity, getOneEntity inside FileArray, the class and field Javadoc that names these methods, and the comment above the search loop. It also covers ShowActivityTest, FileArrayTest and AdsTest. No test asserts anything new. The existing tests, which check unique paths, that names match topic order, and that categories 0 and 13 come back empty, should pass unchanged under the new names.